In a digital test, a student who briefly leaves the screen (the fragment is paused and then resumed) should come back to a clock that keeps counting down from the time that was left. It should not freeze, and it should not restart from the full time. Nothing in the lesson job tests covers this today, so a regression could slip through unnoticed. I want this behaviour pinned by a test.

The existing tests in LessonJobsTest already drive a bookshelf lesson through LessonIntroductionFragment and into the test screen, so I can reuse that path. I launch the "sci-ch1-tp2-digitaltest" lesson as LessonType.DIGITAL_TEST, wait until the intro has questions in its sessionData, and fire onPrimaryActionClick. Then I wait for DigitalTestQuizFragment, grab the quizWebView, and finish loading the engine page by calling onPageFinished myself, since the countdown probably only starts once the engine is ready. I idle the main looper for five seconds so the clock has visibly ticked, and read tvTimeLeft. After that I call controller.pause().resume(), idle two more seconds, and read it again.

The assertion is that the second reading is less than the first. That rules out both failure modes at once: a timer stopped on pause and never restarted, and one reset to the full duration on resume. It is a plain string comparison, so it only holds while tvTimeLeft keeps a fixed-width format where the text order matches the time order. If that format ever changes, the test needs to parse the value instead. The failure message includes both readings so a regression is easy to read. No production code needs to change for this.